The topic panel switches its views (state badge, progress bar, action button, countdown, the panel itself) between shown and hidden through a shared view helper, but the "show" calls use a different name and form from the "hide" calls beside them. The module probably does not build as it stands. I want show and hide to go through one consistent pair of helpers, so the panel builds again and every view shows or hides the same way as its neighbours.

Right now TopicPanel hides views with ViewUtil.hideViews(...) but shows them with ViewUtil.showView(...). That is a single-view call with a different name. The helper class these calls should reach is only now being set up. It offers showViews and hideViews, both varargs, and passes them on to LevelStyleHelper. So showView probably has nothing to resolve to, and TopicPanel is the caller holding the show side up. KuqunTopicProgressView still calls the old hide/show names, and it moves to the plural names too, so both callers line up with the helper.

The fix is to rename each show call to showViews. It takes varargs, so passing a single view still works. I am not adding a showView overload to the helper. One name per direction keeps the helper small and matches hideViews, which TopicPanel already uses. The helper also skips null views. I need to check that LevelStyleHelper really behaves that way, because updateProgressVisibility and the others may run before their views are bound. Everything else stays as it is. The countdown is still shown only when it is GONE, and hidePanel still sets panelView visible before posting hideRunnable. The hide listener does the real hiding once the collapse ends or is cancelled, so that is where the view actually disappears.

The other callers still need a check for leftover show/hide or showView uses before this compiles everywhere. A test should cover both sides. With a public topic the state view becomes VISIBLE, and with a non-public one it becomes GONE. With a two-option topic the progress view shows. showPanel leaves panelView VISIBLE. The countdown appears once its first tick arrives.